When a stored crop rectangle is parsed back into an item, its four values sit in local variables named rx0, ry0, rx2 and ry2. From those names it is hard to tell which value is which edge. The code should read clearly as left, top, right and bottom, and behaviour must stay exactly as it is.

When rectItem is non-empty, the current code splits it on "!%!" and parses the first four parts with Float.valueOf. It then builds a RectF from them in order and passes that to item.setCropRect. RectF's four-float constructor takes left, top, right, bottom. The names rx0/ry0/rx2/ry2 look like corner-point indices instead, which hides that mapping. They also suggest a point-based layout, with 0 and 2 as corners of a quad, that the code does not use.

I only rename the locals to left, top, right and bottom. The order of arr indices and the constructor call stay the same, so behaviour does not change. That includes the existing failure on malformed strings, and the else branch that checks getIsCroped() for 2 or 3. The serializer that writes this string probably uses the same order, but that is worth a quick look. No tests need to change. Any existing round-trip test should still pass with the same RectF values.